On devices with no SIM, the provider-name lookup in TelephonyUtils crashes because there is no subscriber ID. On Android 6 and later, every device reports the same placeholder MAC. When that MAC becomes the device ID, distinct devices look identical. Both need fixing so device identification stays reliable.

The provider-name method takes the IMSI from getSubscriberId and calls startsWith on it at once. With no SIM, or when the ID is unavailable, that value is probably null, so it throws a NullPointerException. I'll return null early in that case. ProvidersName already starts as null, so a null result is plausibly what callers get for unknown carriers. Still, callers need a look to confirm they handle null and don't assume a string.

In the device-info builder, an empty deviceId falls back to the WiFi MAC. Since Android 6, getMacAddress returns "02:00:00:00:00:00" for everyone, so that fallback collides across devices. I'll skip the fallback when the MAC equals that constant. This leaves deviceId empty, so the existing next emptiness check supplies its own fallback. I'll still put the MAC into the JSON as before. Tests should pin down three things: a null subscriber ID returns null, the placeholder MAC is not used as deviceId, and a real MAC still is.